The test support code has two separate "wait until this condition holds" helpers, one on the test app helper and one alongside the screen helpers. Tests use either one, so timing behaviour differs from test to test and any fix has to be made twice. I want a single waiting helper used by the sync helper and every test, so waits behave consistently.

Today TestApp.until loops on a BooleanSupplier. On each pass it idles the main looper by 50 ms of Robolectric time and sleeps 5 ms of real time. After 10 seconds of wall-clock time it throws an AssertionError saying "condition not reached". runSync uses it twice: once to catch the started sync service and once to wait for "LastSync" to change. CreateGameTest and GameWatcherTest call it too. Screens already provides an until of its own, so I delete the TestApp copy and its BooleanSupplier import rather than keep both. Making one helper delegate to the other would only hide the duplication. runSync switches to Screens.until and keeps the same conditions and the trailing one-second idle.

Every caller has to move, and the compiler will flag any TestApp.until call I miss. The CreateGameTest calls should translate directly. GameWatcherTest needs more care. Its eyes only appear after the watcher's next poll. The old loop advanced the looper clock in 50 ms steps, which probably reached that poll eventually. I'm not certain Screens.until moves the clock the same way. So after the checkin call I idle the main looper for 10 seconds to fire the poll deterministically, then wait on eyesShown. The existing tests should keep passing once their calls move to Screens.until, and they pin down that the sync, rename, search and watcher flows still settle.